When a sliding cell is slid open, every revealed button is one pixel wider than its share, so the last button reaches one pixel past the cell's right edge. Buttons should still overlap their neighbours by one pixel to hide seams, but the last one should end exactly at the cell's edge.

Today, in the layout loop, button i gets a left margin of getWidth() plus the slide offset scaled by (1 - i/n). Its width is the larger of the equal share (the negated offset divided by the button count) and baseWidthFiltered.get(i), plus one pixel. The extra pixel covers the seam to the next button. With the comment's numbers (width 1000, shift -300, three buttons), the widths are 101 each, so the last button spans 900 to 1001 and runs past the cell. Slide buttons now seem to be the way phone users add and delete rows, so I want the edge clean.

I'll keep the one-pixel overlap and make it depend on position: it applies while i is below size minus one, and the last button gets none. I'd rather not drop the pixel everywhere, because then gaps would reappear between buttons. I also won't shrink the margins, since that moves every button. A single button is also the last one, so it gets no extra pixel. When baseWidthFiltered exceeds the share, the button still grows past its share, and that case stays as it is. I'll update the comment to match. A test should slide a cell open and check that the earlier buttons keep share plus one, and that the last button's right edge equals getWidth() in the even-division case.